The bubble conflict strategy reports its priority as a bare literal, 500. Nothing ties that value to the popup-level scale the conflict system uses. It should report the shared bubble level so that priorities stay consistent and cannot quietly drift apart.

Right now `DefaultBubbleConflictStrategy.getPriority()` returns 500. The number means something only next to the levels the conflict manager uses to rank popups. `KwaiPopupConflictInternalManager` already exposes `LEVEL_POPUP_BUBBLE`, so I return that constant and import the manager. I could have left the literal and added a comment instead, but that still lets the two values diverge. Referencing the constant keeps a single source of truth. I still need to check that `LEVEL_POPUP_BUBBLE` equals 500 today. If it does, bubble ordering does not change. If it doesn't, this is a real reordering against other popups and has to be called out.

This is part of a wider cleanup of magic numbers. Elsewhere, dismiss types 3 and 4 become `PopupInterface.DISMISS_TYPE_NEGATIVE` and `DISMISS_TYPE_POSITIVE`, and `SnackBarDrawable`'s shape literal 1 becomes `SHAPE_ROUNDED_RECT`. Each of those also depends on its constant holding the old literal value. A small test should assert that `getPriority()` equals `LEVEL_POPUP_BUBBLE`, so the value cannot slide back to a hardcoded number.